The activity screens still cast every findViewById result to its view type, for example (ImageView) or (RecyclerView). The IDE and lint flag these casts as redundant. They add clutter and warnings across initView methods. I want the view lookups in these activities cleaned up, including the add-commodity screen, so the warnings go away. Behaviour must not change.

In AddCommodityActivity.initView, each field is filled with a cast findViewById call: the SmartRefreshLayout, the title back ImageView, the title TextView, the CheckBox, the RecyclerView and the rest. On the API level the project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant. The same pattern appears in MyShopCarActivity, WorkListActivity, MyShopActivity, ZhengBookListActivity, MyShopOrderListActivity and GoodTagListActivity. One of them, WorkListActivity, uses this.findViewById. I'll drop the casts and keep that qualifier, so each change stays a pure cast removal. MyShopActivity already has one uncast lookup, mLinearAddGood's neighbour mIvMineshopUrl, which suggests the generic form compiles here.

The one risk is a field whose declared type doesn't match the cast. Removing the cast keeps the same runtime check through type inference, so a mismatched XML type still fails with the same ClassCastException. MyShopActivity assigns an id named like a TextView, tv_myshop_changename, to an ImageView field. That isn't new, but it's worth noting. No logic changes, so a compile plus a quick launch of each screen is the meaningful check.